The fragment injector factories are still typed against AppComponent and ActivityComponent2. The component types they should use are now CloudyaAppComponent and ApplicationComponent, so PersonalFragmentInjectorFactory6 and its siblings no longer line up with the components that construct them. They should accept and hold the current types so the injection graph compiles and stays consistent.

PersonalFragmentInjectorFactory6 keeps two public final fields, appComponent and parentComponent, and fills both from its constructor. It implements AndroidInjector.Factory so it can build the PersonalFragment injector from those two references. Today they are typed AppComponent and ActivityComponent2. The components the factories work with are probably CloudyaAppComponent and ApplicationComponent now, so the old types no longer fit. I keep the field names, their order and the constructor's assignments as they are, and change only the declared types. That keeps callers that pass arguments by position source-compatible once they pass the new types.

The same retyping has to happen in every sibling factory and injector: ContactInjectorFactory, SupportFragmentInjectorFactory5, DalveZoFragmentInjectorFactory, LoginInjector and the rest. LoginInjector also calls a static provideRepositoryFacade, which has to move to CloudyaAppComponent. The class comment still names ActivityComponent2 and probably needs a look too. Whatever creates these factories still needs checking so that it passes matching instances. A compile of the whole graph plus a test that injects PersonalFragment would confirm that both references are wired.